The OCL infix type checker picks the type rule for each operator by comparing the operator against bare integers such as 10, 22 or 31. Nobody reading it can tell which operator each number means. If the OCL grammar is regenerated and its numbering shifts, every rule silently applies to the wrong operator. The same magic numbers appear in the type analyser and in the "isin" collection checker. I want all of these checks keyed to the grammar's named operator constants, with exactly the same typing behaviour for each operator as today.

Today `TypesOfInfixExpressionChecker` reads `infixExpression.getOperator()` into `op` and runs it through a sequence of independent `if (op == N)` tests. Each test narrows `correctTypes` with a `TypeChecker` predicate: `isNumber`, `isComparable`, `isBoolean`, `isShiftable`, or, for code 31, `isCollection` followed by an element-type check. A comment says the numbers are the grammar's AST constants, but nothing in the code ties them to that source. The cause of the problem is plain coupling to generated values. The constants live in `ASTConstantsOCL`, and a literal copy of them goes stale without any compile error the moment the grammar changes.

The fix is to replace each literal with the matching `ASTConstantsOCL` field and import that class. The correspondence I rely on is: 10 is PLUS, 11 MINUS, 12 AND, 13 ANDAND, 14 PERCENT, 15 IMPLIES, 16 PIPEPIPE, 17 STAR, 18 GTEQUALS, 19 SLASH, 20 LTEQUALSGT, 21 GTGT, 22 EQUALSEQUALS, 23 LTEQUALS, 24 GTGTGT, 25 LTLT, 26 EXCLAMATIONMARKEQUALS, 27 PIPE, 28 ROOF, 29 GT, 30 LT and 31 ISIN. Before I touch anything I still need to check each of these against the generated constants class, because one wrong mapping would quietly move a type rule to a different operator.

I could rewrite the chain as a switch or a lookup table keyed by operator, but I am keeping the shape and changing only the comparands. The structure has quirks that a restructuring would have to reason about. There is no else between most of the tests. The trailing `else correctTypes &= true` binds only to the GTEQUALS test, and since it is a no-op it does nothing either way. The ISIN block reads the element type only after `isCollection` succeeds. A pure substitution keeps every one of these behaviours identical and keeps the review trivial. It also keeps the door open for a later cleanup.

There are a few edge cases to keep in mind. ROOF, PIPE and AND accept either two booleans or two numbers, combined with `correctTypes` through `&=` over an `||`, and that precedence has to stay untouched. An operator code outside the list leaves `correctTypes` unchanged, as before. The ISIN guard ordering matters, because the element type must not be read from a non-collection.

The same magic numbers appear elsewhere, so those places have to change together. In `TypeAnalyser.getTypeOfExpression`, the prefix overload uses 8, 9, 10 and 11, which become EXCLAMATIONMARK, TILDE, PLUS and MINUS. The infix overload uses the same list as this checker. `IsinSetExprCollectionChecker` tests for 31, which becomes ISIN. Each of these files needs the same import. The comments that still describe operators by number, such as "31 is the element-in operator" and "Code 8 gives Boolean", should probably be reworded so they do not drift. I should also search the rest of the project for other `getOperator() ==` comparisons against literals.

A test should parse one small expression per operator and assert that the checker accepts well-typed operands and rejects ill-typed ones. For example, `+` on two strings should be rejected, `&&` on numbers should be rejected, `^` on booleans should be accepted, and `isin` should fail against a non-collection right side. That would catch any mapping mistake. A companion test on `TypeAnalyser` should check which infix operators yield Boolean and which yield the left operand's type, and that `!` yields Boolean.